The click listeners cast the result of findViewById to the target view type, for example (RadioGroup). Since findViewById is generic, those casts are redundant. They add noise and trigger lint warnings, so the casts should go with no change in behaviour.

In StepButtonClickListener, both "Coded" branches fetch the radio group with an explicit (RadioGroup) cast on questionView.findViewById(questionId). With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. The generated code is probably the same, and the failure mode stays the same: a ClassCastException if the id resolves to a view of another type. I keep the local variable types explicit rather than switching to something looser, because the declared type is what drives the inference. The getChildCount and getCheckedRadioButtonId logic is left alone.

The same pattern runs through the other listeners. NextQuestionClickListener, PreviousStepClickListener, BloodPressureNextStepClickListener, AnswerNextListener, AnswerSaveListener, StepSaveClickListener and AnswerSaveClickListener all cast for RadioGroup, ToggleButton, TextView, EditText, NumberPicker and RadioButton, and I clean those up in the same pass. No new test is needed. The existing listener behaviour for selected and unselected radio groups should still pass unchanged, and the build should compile without the redundant-cast warnings.